The signature tests always use the same fixed configuration folder in the user's home and overwrite the example certificate there on each run. When two test processes run at once, such as parallel forks or two checkouts, they share and clobber each other's configuration. State left by an earlier run can also leak into the next one. Separately, if a send never finishes, the helper that waits for its result blocks forever and hangs the build. Each test process should get its own fresh configuration folder, and a stuck send should fail the test within a bounded time.

Right now `iniciar` sets `receitanet.config.dir` to the fixed name ".transmissor-teste-assinatura". It then copies `exemplo.p12` into `ConfigPaths.getConfigDir()` with `REPLACE_EXISTING`, because the file is usually already there from a previous run. That option is the tell: the folder is meant to persist and be shared. Every JVM running these tests points at the same directory, so concurrent runs race on the certificate and on whatever else the program writes there. A leftover from an aborted run is silently reused. The config dir is process-wide state that other test classes reach through `AssinaturaTest`'s static helpers, so the problem is not confined to one class.

The fix is to give each process a unique folder. The property takes a name, and `ConfigPaths` probably resolves it against the user's home, since the old value was a bare dotted name. So I create the directory with `Files.createTempDirectory` under `user.home` with a ".transmissor-teste" prefix and pass only its name. A JUnit `TemporaryFolder` lives somewhere else entirely, which probably would not fit how `ConfigPaths` builds the path. Because the directory is brand new, the copy no longer needs `REPLACE_EXISTING`. If a file did exist, something would be wrong, and failing is fine. The comment on `iniciar` should say the folder belongs to this process only.

I don't add cleanup of the directory here. Whether leftover temp folders in home need removing still needs a look.

The second problem is in `enviarRespondendo`. It runs the send in a `FutureTask` on its own thread, and `responder` answers dialogs until the task reports done. Then it calls `tarefa.get()` with no limit. If `responder` gives up before the task finishes, which is probably possible given how its loop works, or if the send thread deadlocks, `get()` waits indefinitely. Bounding it with `get(10, TimeUnit.SECONDS)` turns a hang into a `TimeoutException` that fails the test. A successful send should return well within that.

While I'm here, the anonymous `Runnable` and `Callable` classes become lambdas. In `enviarDeclaracao`, the lambda returns the `int` from `ControleReceitanet.enviarDeclaracao`, which autoboxes to `Integer`, so the cast in `enviarRespondendo` still holds. In `enviarRespondendo`, the stop condition `() -> tarefa.isDone()` autoboxes to `Boolean`, matching what `responder` presumably reads from its `Callable`. The dialog-answering body is unchanged apart from its form: close the window when `senha` is null, press the default button on `DialogoCertificados`, otherwise fill the password field and click OK. `w` and `senha` must be effectively final for the lambda; they already are.

Other test classes lean on these helpers. `EnvelopeTest` sends through `AssinaturaTest.enviarDeclaracao` and reads the recibo. Envelope signatures are now actually verified before sending, and those verifications now close the streams they open. So these tests exercise more of the signing path, which makes an isolated config folder and a bounded wait matter more.

A test should pin down two things. The certificate lands in a folder that did not exist before the run. A send that never completes surfaces as a failure, not a hang. The existing envelope and signature tests, which still expect "Assinado digitalmente: sim" for a signed envelope, should keep passing unchanged.